PkIntroDialog fetches the PK rules through calls like d.j.a.a.a and d.j.a.c.g_2. From these names no reader can tell which HTTP client or callback is in use. The request should use the readable names of the networking library and callback classes, keeping its behaviour unchanged, so the dialog is easier to maintain.

fetchIntro currently starts the request with d.j.a.a.<GuardianlevelDesc>a(ApiUrls.PK_INTRO_URL). It tags the request with the dialog and executes it with an anonymous d.j.a.c.g_2 callback that overrides onFinish. Other classes already moving to the readable API, such as PkStatusPoller, show the mapping. The static a is a GET through OkGo.get, and g_2 is the callback the rest of the codebase now calls RetvalCallback. The other single-letter classes map to StatusCodeCallback and JsonResultCallback. I need to keep g_2 in particular, because each wrapper probably parses the response differently.

So I'll change only the entry call to OkGo.<GuardianlevelDesc>get and the callback to RetvalCallback<GuardianlevelDesc>, and add the two imports. The tag(this) call and the overridden callback bodies stay as they are. I should still check that wherever this dialog cancels its tag uses the matching OkGo.getInstance().cancelTag form, as PkStatusPoller now does. A test should pin down that the dialog still shows the cached intro at once and swaps in the server result once it arrives.